The cannon in the game scene exposes methods named as if it were a generic scroll bar, "setScrollOffset" and "showSegment", and its panel class calls its three parts left, middle and right bars. They are really the gun, the grenade thrower and the rocket launcher, and the "offset" is the aim angle in degrees. The names mislead anyone who reads or changes the aiming and weapon-switch code. The wanted outcome is that the cannon's API and internals use names that say what they do, with aiming, reloading and weapon switching behaving exactly as they do now.

In GameScene, the cannon is driven through two calls. Each shot, whether from shootBullet, the rocket branch or the bomb path, works out an angle in degrees from Math.atan of the touch point relative to aimOriginX/aimOriginY and passes it to setScrollOffset. selectWeapon resets that value to 0 and then calls showSegment with 0, 1 or 2, matching weaponMode and the switchButton tile index. onTimeUp sets it to 60. The reload handler in ControlLayer also resets it to 0. So "scroll offset" is really the barrel's aim angle, and "segment" is which weapon sprite is visible.

The panel class WeaponPanel2 has the same problem inside. Its fields leftBar, midBar and rightBar hold the gun, which uses gunTextures[GameData.getGun()] and is drawn 3x or 4x wide depending on whether the gun index is at least 3. They also hold the sprites for gunTextures[7] and [8], the grenade thrower and the rocket launcher, which start hidden. Its constructor parameters are named screenWidth and width, but they are passed straight to the super constructor as width and height, so the second name is plainly wrong. None of this is a bug. It is naming that hides intent. I plan to rename the methods to setAimAngle and showWeapon, and to rename the fields, sizes and constructor parameters to gun, grenadeThrower, rocketLauncher, gunWidth/gunHeight and width/height, with the doc comment reworded to match.

I could keep the old method names as thin aliases that forward to the new ones. That would leave two names for one thing and invite the old name back into new code. The callers I know of are this scene and ControlLayer, so a straight rename with every call site updated is cleaner. I still need to search the rest of the project for other callers of setScrollOffset and showSegment before removing them.

Behaviour must not move. Every literal stays the same: 0 on weapon select and reload, 60 on time up, and the computed angle otherwise. The showWeapon index must map to the same sprite that showSegment did, so mode 1 still reveals the grenade thrower and mode 2 the rocket launcher. The positioning maths, including the 0.53 vertical bias and the 1.8x and 4x widths, stays the same apart from the variable names.

Beyond compiling cleanly, a test should show a few things. Selecting each weapon mode makes the matching sprite visible and hides the others. setAimAngle with 0 and with 60 leaves the barrel at the same orientation as before. A reload through ControlLayer still returns the aim to 0.